Several test classes each carry their own copy of a helper that asserts a screen dump contains given parts. The copies have drifted: some failure messages name the missing part, others only dump the screen. One shared helper with the clearer message is wanted, so failures read the same everywhere.

CameraTest has a private static has(screen, parts...). It loops over the parts and calls assertTrue with a message that names the missing part and then prints the screen. IssuerTest, PartnersTest and MapTest each have their own copy, but their message holds only the screen. When one of those fails, you have to find the missing part yourself. PartnersTest and MapTest also each repeat a mainMenu() that starts the device and steps "back".

I am putting one public static has on Device, using CameraTest's message form. Device already holds the shared test setup and step driver, so it is a better home than a new utility class. Each test then imports it statically in place of its local copy. In CameraTest the call sites stay as they are, because the name and signature match. I need to check whether assertTrue is still used elsewhere in each class before I drop its import. IssuerTest no longer needs it, while CameraTest, PartnersTest and MapTest keep it. The repeated main-menu setup also moves to Device, as atMainMenu. No new test is needed: the existing tests show that the helper behaves the same, and only the failure message gets richer.